The express and goods order detail screens each build their own argument bundle for the order uuid, each under a private copy of the same key. The shared detail helper also keeps two nearly identical text builders, one for ad titles and one for tag names, that differ only in which field they read and which separator they use. I want one shared way to hand an order uuid to a detail fragment and read it back, and one way to turn any list into display text, so the two screens cannot drift apart and adding a third list type needs no new copy.

Today each detail fragment's newInstance creates a Bundle, puts the uuid under its own ARG_ORDER_UUID constant with the value "ORDER_UUID", sets the arguments and returns the fragment. onCreate then reads the uuid back under that private constant. The writer and the reader only agree because two files happen to hold the same string. In DetailSupport, adTitles and tagNames are the same loop: append a field, append a separator, trim the result. The only differences are the getter and the separator, a newline for ads and a space for tags.

I will move the key into DetailSupport as one public constant and add a generic helper that takes any Fragment subclass, attaches a bundle holding the uuid and returns the same typed instance. That lets each newInstance shrink to a single line, and onCreate reads the shared constant. The key string stays "ORDER_UUID", so arguments already saved under the old name still resolve. For the text, I will replace both builders with one generic method that takes the list and a Func1 mapping each item to a string. The code already passes Func1 into coupons, so this matches that style better than a new interface would. It also drops the DetailSupport imports of TagVO and AdFixedVO.

The one real decision is the separator. A single helper with a fixed newline means tags come out one per line instead of space-separated. I accept that for both lists, and trim still removes the trailing separator. An empty list still gives an empty string. I will also reword the Javadoc more tightly. In locate I read the origin before the current position, which probably changes nothing because both are plain getters, and the fallback logic stays the same. The fragments in other files have to switch to the shared helper and constant, use join at their showTags and ad call sites, and drop their own bundle code.

A test should create each fragment through newInstance and check that its arguments hold the uuid under the shared key. It should also check the joined text for ads and tags: items separated by newlines, no trailing separator, and an empty string for an empty list.